The `@DebugMetadata` annotations on our continuation classes use terse single-letter arguments (c, f, i, l, m, n, s), and some go through a hard-to-read annotation alias. They should use the descriptive parameter names so the files compile cleanly and read clearly.

Right now `YieldFramesContinuation` carries `@DebugMetadata(c = ..., f = ..., i = [], l = [80], m = "yieldFrames", n = [], s = [])`. The file suppresses only `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. In sibling files the annotation is referenced through `j.l3.v.a.f_2`, whose meaning is unclear. I want every use to go through `kotlin.coroutines.jvm.internal.DebugMetadata` directly, with the named parameters `className`, `sourceFile`, `indexToLabel`, `lineNumbers`, `methodName`, `localNames` and `spilled`. The values stay exactly as they are: class name, source file, line 80, method `yieldFrames`, and empty arrays.

This file also needs `CANNOT_OVERRIDE_INVISIBLE_MEMBER` added to the file-level suppression. The class probably overrides internal members of the stdlib continuation base, and the compiler may reject that otherwise.

I am applying the same rename across the other continuation files, including `CreationStackTraceSequence` in this package. A compile check should confirm the following:
- Every annotation resolves with the new parameter names.
- The argument values, such as line numbers and spilled slots like `"L\$0"`, are unchanged.